The shopping-cart code reaches the shared deal services through several overlapping names. Goods operations alone go by three different short accessors, and orders by two. The stock, order, goods and campaign entry points follow no common style, and the order-base converter is fetched in yet another way. This makes callers hard to read and easy to get wrong, and it blocks tidying up the facade itself. Every caller, including the goods-picking dialog presenter, should reach these services through one consistent set of accessors, with no change in what any screen does.

The presenter behind the goods-picking dialog touches the deal layer in several places. When the caller passes no `KtOrderStockManager`, it falls back to the global stock manager through `DealOperations.stock()`. It reads SKU and side prices through `DealOperations.goods()` and builds the working goods with `createGoods`. It reads the current order through `DealOperations.order()`, both for `checkOrderCampaign` and for the campaign preview. That preview copies the order base through `OrderConverter.getOrderBaseConverter()` and runs `DealOperations.campaign().calculate`. Each of these is a short, noun-style accessor. Elsewhere in the cart the same goods service is spelled `goodsOperation()` or `goodsOperations()`, and the order service `orderOperations()`.

That drift is the real problem. One service answering to three names invites callers to pick whichever they remember, and nobody can tell from a call site whether two spellings mean the same object. I want one getter per service: `getStockOperations()`, `getGoodsOperation()`, `getOrderFacade()` and `getCampaignService()`. The converter accessor becomes `orderBaseConverter()`, to match how the converter is now exposed. In the picking-dialog presenter that is a one-for-one swap at each call site, with no change to arguments or to what is done with the result.

I could keep the old names as deprecated delegates and migrate slowly. With this many aliases already living side by side, though, leaving any of them behind just keeps the confusion going. Moving every caller in one pass is cleaner, and the compiler then finds any site I miss. That is why the other cart classes move in the same sweep. `AbstractPickGoodsService` switches its add, update and create calls. `ComboVoHelper` switches its stock-handler creation, multi-table check and combo-goods creation. `EditGoodsHandler` switches its temp-goods update, goods update and order lookup. The logging in `AbstractPickGoodsService` also moves to `Logger2`, matching `EditGoodsHandler`. Other files need the same sweep, and I still need to check that nothing outside the cart module calls the old names.

The risk is behavioural, not syntactic. Each new getter must hand back the same instance the old accessor did, or the presenter could quietly start reading a different stock manager or order. The fallback branch in particular has to resolve to the shared global stock manager, because the combo helper builds handlers from it too. The campaign preview depends on `orderBaseConverter()` still turning `to` then `from` into an independent `OrderBase`. If it does not, the preview would mutate the real order's base, which the comment explicitly says must never happen.

The null-handling around these calls stays as it is. `priceInfoMap` is still guarded before use, and a null `CheckResult` from the discount check still counts as confirmed. The calculate chain still subscribes on an IO scheduler and observes on the main thread, and the `!params.isComboInner()` flag passes through unchanged. None of that should be touched while renaming.

For tests, I want to pin down three things. With no stock manager in the params, the presenter uses the global one. The campaign preview leaves the live order's base untouched after calculation. Adding, editing and temp-goods updates still reach the same goods service and emit the same event data. A build of the whole module is the first check, since any leftover old accessor will fail to compile.